The ChangeNameTeamViewModel, like the other screen ViewModels that take a Repository, cannot be supplied through Hilt. Screens cannot ask for it the standard way and get a ready instance with its repository. The class also fails to compile against the current response wrapper. The payload of a BaseResponse can now be null, and the `when` statements over the response and error types do not cover every case. The ViewModel should be injectable, should compile cleanly, and should keep its current LiveData behaviour so that existing observers keep working.

Today ChangeNameTeamViewModel takes a Repository through a plain constructor, so something has to construct it by hand. Every method launches one coroutine in viewModelScope. When online, it calls a repository method and switches on the BaseResponse. It reads `response.data.status` and `response.data.message` directly, then posts to `_data`, `_dataDetails`, `_datauserDetails`, `_dataFantasy`, or to payload holders such as `dataWinner`, `dataSupport` and `dataApply`. The outer `when` handles only the one or two response kinds that each call expects, such as SuccessL, Success or ErrorL. The inner `when` over the error type handles only some error kinds.

There are three reasons it does not build any more. First, `data` on the response wrappers is nullable now, so the bare dereferences are rejected. Second, the partial `when` statements over those sealed types are probably now treated as errors rather than warnings. Third, the app is moving its ViewModels to Hilt: AddCashViewModel, ContestDetailsViewModel and ContestViewModel are getting the same treatment. So I am annotating the class as a Hilt ViewModel and injecting the constructor. Repository must already be bindable in the graph, and the fragments must obtain the ViewModel through Hilt. Both still need a check.

For nullability, I am copying the sibling ViewModels rather than inventing a new pattern. Where the status is checked at the top of a success branch, I use `response.data!!.status`. After that, the compiler smart-casts `response.data` as non-null, so the later `.message` and `.data` reads in the same block compile unchanged. The trade-off is real: a success whose payload is null now throws at that check instead of being tolerated. That deserves a follow-up look rather than an assumption that it cannot happen. In the error-side `else` branches, which only forward a message, `response.data?.message?.let` is enough and adds no new failure.

For exhaustiveness, I add an empty `else -> {}` to each outer and inner `when`. Response kinds and error kinds that are unhandled today already post nothing, so an empty branch keeps that exact behaviour. Adding real handling for them would change what observers see, which is outside this task.

The public payload LiveData currently exposes nullable element types such as `LiveData<VerifyDocumentModel?>`. The other ViewModels expose non-null types, and I am doing the same for `mDataWinner`, `mDataSupport` and `mDataApply` by casting the private mutable holder. The cast is unchecked and nothing stops a null being posted. The comments in getVerifyDocuments and the other loaders already describe null payloads reaching these holders. Observers that now see a non-null type may still get null at runtime, so the null handling in those observers needs a look. The offline paths stay as they are, posting only NoInternetConnection.

A test should pin down several things. The ViewModel must be resolvable from the Hilt graph with a fake Repository. A response with an unhandled kind or error type must post nothing. Each status-false or error branch must still post SeverError with the message when data is present, and post nothing when data is null. Success for getSupports, getEarn and getContactUs must still land on `mDataSupport`. A success with a null payload on a `!!` path should have its current behaviour recorded explicitly, because it now fails rather than posting.